The first-subscription prompt listener for the main screen is out of step with the rest of the app. Screen launching, the VIP check and the main screen's location are being unified across the codebase, and this listener still uses the old launch helper, an old VIP property and the old main-screen import. It should follow the shared conventions, and the prompt should behave exactly as it does now.

Today `showFirstSubscriptionPrompt` reads `PlayConfig.isVip` and asks `ActivityManager.getRunningTasks(1)` for the top task. As the comment says, on recent Android that returns only our own tasks. If `shouldShow` holds, the user is not VIP and `is_first_sub` is unset, it sets that flag first and then opens `VipFirstActivity` through `ShareUtils.startActivityWithExtras`. Other files in the same effort replace that helper with `ActivityNavigator.launchActivity`. They also fold the separate VIP and ad-free flags (`isVip`, `adFree`, `isAdFree`) into one `PlayConfig.vipState`. `MainActivity` moves to `com.music.player.ui.activity`. This file has to follow, or it won't compile once the old members go away.

The fix is to swap the import and the call to `ActivityNavigator.launchActivity`, keeping the same arguments, including the trailing `false`, whose exact meaning I should confirm in the helper. I also read `PlayConfig.vipState` in place of `isVip`. I'm not adding a local wrapper around the old helper, because that would keep a second launch path alive. `VipFirstActivity` still imports from the `mvvm` package, and I leave that alone. The guard stays `shouldShow && !isVip && !isFirstSubInfo`, and the flag is still written before launch, so later prompts stay blocked. A test should confirm three things: a VIP user never gets the launch, a first-time non-VIP user gets exactly one launch of `VipFirstActivity` with `is_first_sub` set, and a second call does nothing.